The comments above the tests in ChallengeGameTest, and in sibling test classes such as GameDetailTest, begin with tags like "F9:", "F10:", "F13:", "F9 (late start):" or "R2 (wallet):". The tests themselves do not explain these codes, so a reader cannot tell what they mean, and they add noise to descriptions that otherwise read well. Remove the codes so each comment starts with its plain description. Where a code carried a qualifier in parentheses, such as "late start" or "kick the unpaid", keep that wording as the start of the sentence. Leave the tests' behaviour exactly as it is.

Each test in ChallengeGameTest has a short prose comment saying what it covers: the creator editing and cancelling, the late start at 22:00 that ends after midnight, accepting with my team, a guest team joining, quitting, being kicked and withdrawing, reporting a game that has begun, and dropping an unpaid guest team. Every one of these comments opens with a code such as "F9:", "F10:", "F11:" or "F13:". Some add a qualifier, as in "F9 (late start):" and "F9 (kick the unpaid):". Nothing in the tests defines these codes, so to anyone reading the test they are opaque labels.

I am removing the codes, not explaining them. Defining them would mean keeping a list of codes somewhere and keeping it in sync with the tests, and the descriptions already say what is being tested. Where a qualifier carries meaning I keep it as the opening words, giving "Late start: …" and "Kick the unpaid: …". Otherwise the first word after the code just takes a capital letter, so "the creator waits…" becomes "The creator waits…" and "another team's manager…" becomes "Another team's manager…". The rest of each comment stays word for word.

GameDetailTest carries the same kind of tags and gets the same cleanup. There the bare "R2 (wallet):" and "R2 (WeChat):" become "Paying from the wallet:" and "Paying with WeChat:", because "wallet" or "WeChat" alone would read oddly as an opening. "F8 (private):" simply drops away, since that comment already says "private pick-up game". Other test classes probably use the same scheme as well, so I should search the test sources for comment lines starting with F or R followed by a number and check that none are left.

This touches only comments. No annotations, method names, assertions or the GameSteps calls in the setup change, so no new test is needed and the existing tests should behave exactly as before. The one check worth making is that the suite still compiles after the edit.